The shipped chat configuration now turns the language white list on, with English as its only language, and the country-chat connection test still assumes the list starts off. It needs to start the game with the shipped switches in effect and check the filter as a player gets it: a French country message is kept out and an English one shows. A message stored while the list was off must still be left out of the history once the list is on. The player's own message must stay in the history. Without this, the test checks a setup that no longer ships.

Today the test's setup builds the game activity with Robolectric and relies on that to prepare the chat. The white-list test assumes the list starts off. It has the peer say a French message, waits for it, switches `ecg_chat_language_white_list` on, and only then checks that French is kept out and English shows. With the shipped config turning the list on, that order no longer matches how a player starts. I want setup to start the game and load the shipped switches. Probably a shared helper in the test package already does this; I still need to confirm the activity build leaves the switches as shipped.

In the test, I first assert that the shipped list keeps French out and lets English in, with no switch call at all. Then I turn the switch off, let the peer store an older French line, and turn it back on. The history must still leave that older line out, because the filter is applied when the history is read, not only when a message arrives. I also send the player's own country message and wait for it to be stored. The stored check must find it while the list is on.

For that, the echo of the player's own message has to carry its language. The socket code should take `userLang` from the echo and set it as the item's `originalLang`. Otherwise the reader may filter out the player's own row.

Peer frames sent through `peerSend` in this test send no language today. Under an English-only list they are probably filtered, so every peer frame should carry `userLang` "en". The other tests' peers need the same. Tests that relied on a non-English message reaching the country channel, like the Russian auto-translate one, should move to the alliance channel. I still need to check that the history reader filters only the channel types the list covers, so alliance history is not filtered.